On the camera in tabs (both the picture and the video tab), the sound button and the gallery button do nothing when tapped. Users expect the sound button to open the sound picker, as it should on the other camera screens, and the gallery button to let them pick an existing picture or clip from the phone, browsing by album. The picked item should go to the matching preview (picture or video) and keep the hosting screen's "call" context, so posting from the gallery behaves the same as posting a fresh capture.

CaptureFragment is the shared base of ImageCaptureFragment and VideoCaptureFragment. In onCreateView it places the camera preview in its frame and wires only the facing and flash buttons. The selectSound view is bound but has no click listener, and the layout's iv_gallery view is never touched, so both controls are dead. That is the whole cause. The same missing sound hook appears in BaseTabCameraActivity and BaseCameraActivity, so I am adding the identical listener there as well. In every case it simply starts DubCategoryActivity.

For the gallery I want something each tab gets for free, so it belongs in this base class. I could send the user to a separate picker activity and wait for a result. But building a small dialog inside the fragment is simpler. It keeps the hosting activity's intent at hand for "call", and it needs no result plumbing. openGallery queries MediaStore twice, once for images and once for video. For each it reads the DATA path and BUCKET_DISPLAY_NAME, and records per item whether it came from the video URI. Bucket names are collected in first-seen order. The dialog is an AlertDialog holding a vertical LinearLayout with two RecyclerViews: a linear list of buckets from CustomGalleryBucketAdapter, and a three-column grid from CustomGalleryMediaAdapter. The media adapter takes a picked(path, video) callback. That callback dismisses the dialog and starts PreviewFragmentGalleryVideoActivity or PreviewFragmentImageActivity, passing "path", "type" ("video" or "image") and the "call" extra from requireActivity().getIntent().

Filtering by bucket works by mutating the lists the media adapter already holds. The adapter keeps references to the lists it is given, so on a bucket tap I clear shown and shownVideos, refill them with the entries whose bucketOf matches, and call notifyDataSetChanged. At first, both lists are copies of everything. The bucket list uses RecyclerItemClickListener rather than a callback on its adapter, probably because that adapter offers none; that still needs a check. The long-click handler does nothing.

There are a few edge cases. The cursor can be null, so the loop guards for that, and try-with-resources closes it. A null bucket name becomes the string "null" through String.valueOf. Those items all share one bucket instead of crashing the equals comparison. The paths list and its parallel lists stay aligned because every row adds to all three together. Two things still need a look: whether the storage read permission is granted before this runs, and whether the DATA column still yields usable paths on newer Android versions. Without them the dialog may open empty.

Related work in the same area also moves filtering into the previews. PreviewGalleryVideoActivity now renders the chosen filter into a cached clip with GPUMp4Composer and falls back to the original path on failure. PreviewFragmentFilterImageActivity now passes a filtered picture path instead of a "filter" extra. The gallery path I am adding feeds into that preview flow.

A test should check several things. Tapping sound from either tab opens DubCategoryActivity. Opening the gallery shows every image and video, and tapping a bucket narrows the grid to exactly that bucket's items. Picking a video launches the video preview with type "video", the right path and the host's "call" value, and picking a picture launches the image preview with type "image". The dialog should be gone after a pick.